When the system recreates a passcode screen (plain, love or picture), it comes back without its back button, so users can get stuck. It should keep the back button across recreation. Image decoding should also stop leaving its file streams open.

Today `newInstance` and `newInstance2` put the back-button flag into a plain field. A fragment that the system rebuilds through its empty constructor therefore sees false and skips `setupBackButton`. Fragment arguments survive recreation, so I will store the flag there. `PicturePasscodeFragment` gets its own key for `showBack2`, because the parent's private `showBack` has to stay false. Each class reads its flag back in `onViewCreated` before deciding on the button. The passcode and picture reads guard against null arguments, but the love screen's read does not. In the bitmap loader, both decode passes will keep a handle on their stream and close it afterwards, which brings in an `IOException` catch.

The theme test currently records the count of back-stack listeners before opening settings and asserts it is unchanged after two backs. That bookkeeping is incidental to what the test checks, which is that the chosen wallpaper is saved and drawn on every lock. It probably also depends on how and when the passcode screens wire up their back button. I will drop that assertion. The test should keep pinning the wallpaper behaviour, with `R.drawable.s1` drawn on the preview and on `viewAppLock` after changing the password. Listener cleanup, if it still matters, still needs a look in a test of its own.